The generated factory classes, IntegralPresenter_Factory among them, are typed against opaque names: they implement og.d_2, take their members injector as ng.b_2, and call MembersInjectors.a. Nobody can tell from reading one that it is a standard Dagger factory, and the unclear names make the wiring hard to follow or debug. The factories should instead declare themselves in terms of Dagger's own Factory and MembersInjector types and call the clearly named injection helper. Construction order and behaviour must not change, so every call site that builds or uses these factories keeps working.

Today IntegralPresenter_Factory implements og.d_2<IntegralPresenter> and keeps a ng.b_2<IntegralPresenter> membersInjector. Its get() builds a new IntegralPresenter from the user model, user view, context (a kh.b_2), AppManager cache and Application providers, in that order. It then hands the instance to MembersInjectors.a together with the injector and returns it. The static create() mirrors the constructor's arguments. None of the names og.d_2, ng.b_2 or a says what it is, and that is the whole problem. The roles are plain from use: a provider-like factory, a members injector, and an "inject members into this instance" call.

I want the plain Dagger names here. Factory becomes dagger.internal.Factory, the injector type becomes dagger.MembersInjector, and the call becomes MembersInjectors.injectMembers. Those names already exist in the framework and tell a reader what the class is. Aliasing the odd names locally, or only adding comments, would leave the types themselves unreadable. The file already imports dagger.internal.MembersInjectors, so fully qualified type names in the class, the constructor and create() keep the change local without reshuffling imports. I leave kh.b_2 alone. Its meaning is still unclear and it is out of scope.

The same rename has to land everywhere together, or the code will not compile. ConfirmOrderPresenterFactory, TalentFactory, GetCouponsPresenterFactory, AttentionPresenter_Factory and probably many more factories use the same pattern. Any component or module that stores create()'s result as og.d_2 or passes an ng.b_2 into it also needs a look and updating. A doc comment elsewhere that names og.d_2 should name the new type too. I still need to check that no code depends on the old types being distinct from Dagger's.

Behaviour has to stay identical. A new instance comes out on every get(), each provider is resolved only then, constructor arguments keep their order, and injection runs after construction and before the instance is returned. A test should build the factory with stub providers and a recording MembersInjector. It should then check that get() returns distinct instances, that the constructor received the provider values in order, and that the injector saw exactly that instance once per call.